When the device is offline, opening the Material Pickup or Material Dispatch screen from the navigation drawer should show the "Please connect to internet." dialog. Today the offline branches of the pickup-tickets controller try to show that message through the login activity rather than the screen the user is on, so the warning does not reach them. Once the device is back online, the pickup ticket list should load normally.

PickupTicketsList_Controller has three network calls: the open-ticket list, getTicketDeatails and getTicketWisePickupLocation. Each one's no-connection branch calls staticUtilsMethods.showMsg with mLoginRequestActivity.getActivity(). On the material screens the controller is driven by either mMaterialPickupFragment or mMaterialDispatchFragment, and flagfrag says which one. The login reference is probably not set in that case, so the offline path fails instead of showing the dialog. I will pick the host from flagfrag: mMaterialPickupFragment when it equals 1, mMaterialDispatchFragment otherwise. This matches how the controller already tells the two fragments apart, so I am not adding a new context field. All three branches need the same change, because any of them can run offline.

The test logs in, notes how many ticket-list requests have already been made, and goes offline. It then opens drawer item 2 and item 3, which it expects to be titled "Material Dispatch". For each it asserts the dialog text and dismisses the dialog. It also asserts that the server got no extra getOpenTicketList_pickdetails request while offline. After going back online and reopening item 2, exactly one more request should arrive, and JT-0501 should be selectable.